In the pending-approval list, rows change their look after scrolling. Once a row has been used for the last item, its bottom spacing stays at zero when it later shows an ordinary item, so cards run together. Likewise, the type text stays hidden after a row has shown an entry with no apply info, even when it now shows an entry that has one. Each row should show correct spacing and type text no matter which item it showed before.

In onBindViewHolder the adapter sets bottomMargin to 0 on holder.linear's LinearLayout.LayoutParams when binding the last position. No branch ever puts the margin back. RecyclerView reuses holders, so a view bound once as the last item keeps its zero margin wherever it goes. The type TextView has the same issue. Per the comment, rows whose applyInfo is null have their type text hidden, but the non-null branch never makes it visible again, so a recycled holder can keep it hidden.

The fix is to set both properties explicitly on every bind. For the margin, I need the value from the layout, not a hardcoded number. I capture it once in the MyViewHolder constructor, read from linear's params before any bind changes them, and store it in a bottomMargin field. An else branch then restores that value and calls setLayoutParams. For the type text, I call setVisibility(View.VISIBLE) at the top of the applyInfo != null branch. I still need to confirm the null branch actually hides it. A test should bind a holder first at the last position and then at an earlier one, and check the margin comes back. It should also bind a null-applyInfo item and then a non-null one, and check that type is visible.